The row menu creators call SwipeMenuItem and SwipeMenu through single-letter methods (a, b, c). Nobody reading them can tell which call sets the background, the icon or the width, or which one adds an item to the menu. This makes the menus hard to maintain and easy to break. Each call should say what it does, and the settings and delete items should look and behave exactly as they do today.

DeviceRowMenuCreator already implements SwipeMenuCreator. It builds two SwipeMenuItem objects, settings first and delete second. Each gets the same RGB(0, 46, 56) ColorDrawable, a width from Utils.getIconSizePx, and the row_settings or row_delete drawable. All of this goes through a, b and c, and menu.a adds each item. Reading the arguments, a takes a Drawable, so it is the background. b takes a drawable resource, so it is the icon. c takes a pixel size, so it is the width. I will switch to setBackground, setIcon and setWidth, and use addMenuItem for the menu. I will not add a local helper that builds an item, since the sibling creators follow the same direct call pattern and should stay alike.

The other menu creators need the same change, and DevicesMenuCreator and ActivityListMenuCreator also need their single-letter imports and the create signature changed. ActivityListMenuCreator currently sizes its items with Utils.getMenuItemWidth, and it should move to getIconSizePx like the others. The remaining callers still need a look. The add order has to stay the same, because click handlers such as ActivityListMenuItemClickListener rely on settings being index 0 and delete being index 1. A test should pin down that create produces two items in that order, each with the shared background, width and matching icon.